Every caller of `IConfiguration.getConfigurationItem(...)` still casts the result back to the interface it just passed in as the class argument. In `ComparatorConfiguration` the load and save of `IComparatorConfiguration2` do this as well. The casts are noise, and each one hides a place where a mismatch could slip past the compiler. Callers should get the right type directly, with no cast.

`loadComparatorConfiguration` and `saveComparatorConfiguration` first check `hasConfigurationItem(IComparatorConfiguration2.class)`. They then fetch the item and cast it explicitly to `IComparatorConfiguration2`. The cast exists because the lookup probably returns a raw or base configuration-item type and does not tie its return type to the class argument. The same pattern repeats in loaders, savers and panels across the project: transformer, identity, timezone, display, value adjustment, and others. Settings getters such as `getValueType().getValue()` are cast in the same way. So the root issue is the signatures, not this file.

Once the lookup is made generic over the requested class, every cast here is redundant and can go. The fetched item is still used exactly as before, and the batched read and write logic stays untouched. Keeping the casts alongside the generic signature would compile but hide the benefit, so I remove them everywhere. The other interface implementations still need a look. Nothing changes at runtime, so a compile check plus the existing load/save round-trip tests for comparators should pin down that behaviour is identical.